The audio code is hard to follow because names say the opposite of what the code does. In Volume, setEnabled(true) actually mutes sound, and isEnabled() returns whether sound is muted. setDisplay pauses playback. updateChannels stops and rewinds every channel. The StateHolder wrapper has the same problem: its begin() stops playback, and its stop() only reapplies the volume. Callers in the MIDlet and SoundManager are easy to misuse as a result. Rename these members so each name says what the code does. Behaviour must stay exactly as it is.

Today Volume keeps a boolean called enabled, but SoundManager.setGlobalMute writes the mute flag into it. Volume.setEnabled passes its argument, named muted, straight to that call. isEnabled returns SoundManager.isMuted(). The field display holds a SoundManager, and setDisplay(paused) only forwards to its setPaused. The array is called stateHolders, yet it holds the audio channels that getChannel returns. updateChannels calls begin() on each one, and StateHolder.begin delegates to AudioChannel.stopAndRewind. The level-change path calls stop(), which delegates to applyVolume. Nothing is wrong at runtime; the names are the defect.

I'll rename in place rather than add accessors, so the misleading names leave the codebase. In Volume: enabled becomes muted, stateHolders becomes channels, display becomes soundManager. The methods become setMuted, isMuted, setPaused and stopChannels, and the loops call stopAndRewind and applyVolume. StateHolder's methods take the names of the AudioChannel calls they wrap. AudioChannel's MediaClip field player becomes clip, since clip.player already names the real javax player; AudioPlayer's matching field probably needs the same rename. Call sites in texasholdem09, SoundManager and AudioChannel move with these. AudioChannel.play keeps its negated check, which now reads !isMuted(). Anything else touching these members still needs a look, since a missed one breaks the build.

The traps are the inverted booleans. wasMuted in suspendGame and the restore on resume must keep their exact values. unmuteAudio must still pass false. A test should check that setMuted(true) makes isMuted() true and stops the channels, that setPaused reaches the channel, and that shutdown still stops and rewinds channel 0.